The recipe pipeline class in the renderer API is full of fully qualified type names written inline: java.util.Set, java.util.HashSet, java.util.Collections, java.time.Duration and java.util.concurrent.CancellationException. This happens even though the file already imports java.util.Set and many of its neighbours. The mixed style makes signatures like the compose and visible helpers harder to read. It also invites more of the same drift. I want the file to use ordinary imports and simple names throughout, with no behaviour change at all. This is a readability cleanup, part of tidying the same habit across the renderer API.

Right now the pipeline mixes two styles. It imports java.util.Set, List, Optional and UUID at the top. Yet the masks field is still declared as a list of java.util.Set<Integer>. The same long form appears for the per-layer mask variable, the selected HashSet, the Set.copyOf call, the attachments set, the masks parameter of the three-argument compose, and both sets in visible. Three more types are written out because they are not imported at all. They are java.util.Collections in the two-argument compose, java.time.Duration in the withTimeout call when submitting a RenderJob, and java.util.concurrent.CancellationException thrown from the compose loop on interruption. There is no functional reason for any of this. The qualifiers add noise to already long generic signatures.

The need is only consistency and readability. java.util.Set is already imported, so those qualifiers can simply go. For HashSet, Collections, Duration and CancellationException I add imports. I place them in sorted order among the existing java.util and java.util.concurrent imports.

I could instead keep qualifiers where a simple name might be ambiguous. That only matters if the file or this package has its own type called Set, Duration, Collections, HashSet or CancellationException. The existing unqualified Set import already compiles, so Set cannot clash. The other four names I still need to check against the package and nested types. Duration is the one most likely to collide in a renderer API, for example a timing type. If a clash exists, the import would shadow it or fail to compile, so the build is the check. I also avoid wildcard imports, because the file uses explicit ones.

Semantics have to stay identical. The layer masks still use Set.copyOf, which rejects null elements. The selected object ids are boxed ints, so that is fine. A null mask still means every nonzero object id counts, and the masks list still gets one entry per layer, null included. The two-argument compose still passes nCopies of null, which builds an immutable list that may hold nulls. The deadline still throws TIMEOUT when the remaining time is zero or less, before calling Duration.ofNanos. The interruption check still throws a plain CancellationException every 0x10000 bytes. None of these rely on how a type is named.

Other files have the same habit. RenderedFrame in the same API declares its provenance and effectiveCamera fields as java.util.Optional and a fully qualified SceneCamera. That needs the same treatment, with matching imports, so the cleanup reads as one consistent pass rather than a single file. I should also grep the rest of the renderer API for stray java.util. and java.time. qualifiers while I'm there.

Tests should not need to change. The existing suite for compose, visible and the recipe pass flow is the regression net, and it should pass unchanged. The points worth confirming are composition with null and non-null masks, the deadline TIMEOUT path, and the CancellationException on an interrupted compose. Compiling cleanly with no new warnings is the main signal that no name now resolves to a different type.